When the timeline zooms, nothing outside the scale calculator learns the new pixels-per-second value, so views that depend on the zoom (rulers, tracks, reporting) cannot follow it. The calculator also has no notion of the panel's start padding before time 0. Both are needed so the panel can stay in step with the zoom.

Today the zoom method in ScaleCalculator reads the time under the anchor, clamps pxPerSecond * scaleChange into minScale..max(minScale, maxScale), and hands onScaled the anchor's new offset. Nothing else hears about the change, so anyone who needs the zoom would have to poll pxPerSecond. I'll give the calculator an optional TimeScaleListener property, probably set by the panel, and call reportTimeScale with the clamped pxPerSecond. The call goes after onScaled, so by the time listeners hear about the zoom the caller has already moved to the new anchor position. Using a nullable listener means callers that don't care need no change. I'll also add a startOffset property, defaulting to 0, for the panel's start padding. Nothing here reads it yet; whether positionToTime should use it still needs a look.

Even at the bounds, where clamping leaves the value unchanged, the listener still fires. I accept that over comparing floats. Tests should check three things: the listener gets the clamped value, not the raw product; it runs after onScaled; and a null listener does no harm.